When a user takes a profile photo with the camera on the user screens, the output location given to the camera app should be a content URI served by the app's own file provider, not a bare file path. Newer Android versions reject or break raw file URIs shared with other apps. The camera test should confirm this.

Today the camera test in UserScreensTest takes the Uri from the capture intent's EXTRA_OUTPUT and writes a fake JPEG through the activity's content resolver with openOutputStream. Once the activity hands out a file provider URI, that route probably stops working in Robolectric, because the provider isn't resolvable there the way a real device resolves it. The test also never checks what kind of URI the camera receives, so a regression back to a file URI would pass silently.

I'll assert that the URI's authority is the app's fileprovider authority, com.vellenia.junmle.fileprovider. Then I'll play the camera by writing the bitmap straight to the backing file: a File in Environment.getExternalStorageDirectory() named by the URI's last path segment. This assumes the provider's "camera" path maps to the external storage root and that the file name is the last segment. Both need checking against the provider paths XML and the manifest, and a comment should record the assumption. The rest of the test, receiveResult with RESULT_OK and the checks after it, stays as it is. It should still show that the activity reads the photo back from the provider URI.